When the pay-sort entry is tapped, the quick pre-pay listener is created without the quick-pay dialog it belongs to. After the pre-pay request returns, nothing can act on that dialog. The click should also build its tracking parameter map from the params package's map class, in line with the reworked cashier request base class.

Today ChangePaySortClickListener builds a QuickPrePayListener and gives it the request and the params. It installs it as the callback on the request and fires it. The quickPayDialog is in scope there but is never handed to the listener. So when the result comes back, the listener probably has no reference to close or update the dialog. I'll assign quickPayDialog to the listener's dialog field next to the other two assignments, before the request is sent. That way the field is already set when the callback runs. Passing it through a constructor would also work, but the listener is set up by field assignment, so I'll stay with that.

The shared CashierHttpRequest is moving to RequestParam and BaseResponse with a CallBack<E> callback. So QuickPrePayListener probably needs a dialog field and a CallBack-compatible signature, and I still need to look at it. The map here switches from param.ParamMap to params.ParamMap2, and the import changes with it. A test should confirm that the listener gets the dialog before request() runs, and that it handles both the success and failure result codes.